In the instant payout bank transfer, the final OTP step asks "Are You Confirm Submit the Data??" only after the server has already accepted the transfer, so answering No does not stop anything. The final button can also be tapped again while the request is running, which risks a duplicate transfer. Errors on that step are silently ignored. On the first step, a reply that cannot be parsed leaves the progress dialog stuck and the button disabled. The confirmation should really gate the transfer, taps should not duplicate it, and failures should leave the user able to retry.

Right now the click handler on confm_final_btn reads the OTP and posts to Config.API_PAYOUTSAVEBANK2_TRANSACTION immediately. Only when the reply has status 200, and after reading "message" and "updated_user_balance", does it build the "Are You Confirm Submit the Data??" dialog. Yes then shows the SweetAlertDialog success with the new balance, and No closes the question and tansfer_dialog. The comment in that code says so itself: neither answer sends anything. The question is therefore cosmetic, because the money has already moved when it appears. Meanwhile the button stays enabled for the whole call, and onError is empty, so a network failure gives no feedback at all.

The fix is to move the question in front of the request. On tap I read the OTP into a final local, disable confm_final_btn, and show the confirmation. Yes cancels the question and sends the same request with the same parameters as before. No cancels it and dismisses tansfer_dialog without any network call. Inside onResponse I re-enable the button first, before the try, so a JSONException in that branch cannot leave it stuck. The existing 200 and non-200 handling stays the same, just nested one level deeper. onError re-enables the button and shows a short "Server not responding" Toast, which needs the Toast import. That way the user can retry from the same OTP dialog. I considered a progress dialog like the first step uses, but disabling the button is enough to stop double sends, and it keeps this step's look unchanged.

The first step has a related hole. confm_btn is disabled and a non-cancelable mDialog is shown while the request runs, and the comments say each status branch and onError undo both. The catch for JSONException only prints the stack trace, though. A malformed reply therefore leaves a spinner the user cannot close and a dead button. I add confm_btn.setEnabled(true) and mDialog.dismiss() in that catch, and update the two comments to name this third path.

Edge cases. When No is chosen, the button stays disabled, but tansfer_dialog is dismissed along with it. That is probably harmless, though it is worth checking whether that dialog's views are ever reused after dismissal. The OTP is captured at tap time, before the question appears, so edits made while the question is up are ignored. That matches the old "read at click time" behaviour. The question is non-cancelable, so back cannot dismiss it and leave the button disabled with no way out. A missing "updated_user_balance" on a 200 still throws and shows nothing. That behaviour is unchanged, but the button is at least re-enabled now.

Nothing else in the adapter needs to change. The request parameters and the dialogs for status 200 and for other statuses are the same. Only the order of the question and the request changes, plus the button and error handling.

Tests should pin down several things. Tapping the final button shows the question and sends no request until Yes. No sends nothing and closes the transfer dialog. A second tap while a request is in flight sends no second request. Any reply re-enables the button, and so does a network error, which also shows the Toast. On the first step, a reply missing "status" re-enables confm_btn and dismisses the progress dialog.